Throughout the app, the code uses bare numbers where library constants exist. Radio items are built with the literal 524416, drag modes are 0 and 1, player states are 1 to 4, and a divider orientation is 1. These are hard to read and easy to get wrong. Replace them with the libraries' named constants and leave behaviour unchanged.

The RadioItemList constructor wraps each Radio in a RadioItemList.Item. The radio's number is the id and 524416 is the last argument. A comment there says that argument is not stored, so it only has to stay the same value. The number is the swipe-reaction flag for vertical swipes in both directions, and SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V names it. I'll import that class and pass the constant. DraggableGridAdapter builds the same items the same way, so it gets the same change.

The same cleanup applies elsewhere. Drag modes become RecyclerViewDragDropManager's ITEM_MOVE_MODE_DEFAULT and ITEM_MOVE_MODE_SWAP. The ExoPlayer state checks in Utils and PlayerFragment use Player.STATE_*. The divider orientation becomes DividerItemDecoration.VERTICAL. The risk is a constant whose value differs from the literal it replaces, so I'll check each one. A test should confirm that each item's id is still the radio number and that move-versus-swap behaviour is the same.